Several callback methods in the friend-list model, and elsewhere in the codebase, still use generic parameter names like arg0 and arg1. The two comparators that order the alphabet section keys and the entries inside each letter group are hard to read. It is not obvious which value is the letter and which is the menu entry, or which operand comes first. The same names appear in row-mapper callbacks. I want these parameters to have names that say what they hold, so the sorting and mapping code reads clearly. Behaviour must stay exactly the same.

The friend model sorts in two places. First it sorts keyList, the section letters, with a comparator. That comparator puts "@" first and "#" last and falls back to a plain string compareTo for everything else. Later, inside each letter group, it sorts list2, a list of BaseMenuDto, by pinyin. It pulls the pinyin from ActivityMenuDto and SelectionMenuDto through getUser().getPinyin(), and from Power and Contact through getPinYin(). A type it does not recognise falls back to the empty string. Both comparators name their parameters arg0 and arg1, which say nothing about what is being compared. In the second comparator those names are repeated through a long instanceof chain, so it is easy to mix the two operands up when reading it.

This is a naming-only cleanup. I'll rename the letter comparator's parameters to letter1 and letter2, and the DTO comparator's to dto1 and dto2. The numbered suffix keeps the left and right operands clearly ordered, which matters because a comparator's sign depends on that order. Every use inside the bodies has to change with the parameter: the equals checks against "@" and "#", the compareTo fallback, and each instanceof and cast. I could use more descriptive names like left/right or a/b, but letter and dto say what the values are, which is the point of the exercise. I'm not restructuring the instanceof chain into a helper method here. That would be a logic change and would blur what should be a pure rename.

The edge cases to keep intact are the ones already in the logic. The letter comparator checks letter1 equals "@" or letter2 equals "#" before the reverse case. That order has to stay, so comparing "@" with "#" still returns -1. The DTO comparator keeps the empty-string default for unrecognised types, and the existing comment about that stays as it is. No condition, return value or branch order changes, only identifiers.

The same arg-style naming exists in other files, and I'm fixing it alongside this one. In WebsiteConfigDaoAdapter, mapRow, mapRowKey and mapRowValue take an int arg1 that is really the row index. It becomes rowNum there, and the call from mapRowValue into MultiWebSiteConfig.mapRow is updated to pass it through. Other callbacks across the project probably need the same treatment and still need a look. Parameter names do not affect Java method signatures or overriding, so callers and interface implementations are not affected.

Since behaviour must not change, tests should pin the existing ordering. The letter sort should place "@" first, "#" last, and the others in compareTo order. Sorting a mixed list of ActivityMenuDto, SelectionMenuDto, Power and Contact entries should order them by pinyin, with unrecognised types first. The website config mapping should still key by region_id.